The Retrofit service methods the app calls carry generic names. Examples are getVerifiedEmail and getVersionInfo, and names differ across screens for the same call, as with getLangKeys and getLanguageKeys. They should be renamed after the backend endpoints they hit, so callers and the API docs line up and duplicate names merge.

In the settings screen, one call checks whether the member's email is verified. It sends memberId and calls getVerifiedEmail, then unchecks the toggle on error. Another call sends deviceType and lang for the version check through getVersionInfo. Both names describe what the client wants, not the endpoint they reach. The service interface is probably being renamed to match the server's operations, here hasVerifyMail and getLastPushRelease. That means every caller of the old names has to move with it, or the build breaks.

This file only needs the two method references changed. The params, subscribeWithLifecycle and the callbacks stay exactly as they are. NewMainActivity uses the same version call, so it must switch to getLastPushRelease too, and the two language-key variants collapse into getLang. A compile of the whole project is the real check. A test worth keeping would confirm that each renamed method still maps to the same request path and parameters as before.